The online bookshelf's page size of 20 books is hard-coded in several places: the request to the store, the "Previous Page" step, and the current and total page calculations. If one copy changes and the others do not, the pagination falls out of step. The page size should be defined once and shared.

In AbstractOnlineBookshelfActivity the current page is computed as getIndexOfFirstBook() / 20 + 1. The total is getTotalNumberOfBooks() / 20, with one more page added when the remainder mod 20 is non-zero. OnlineBookshelfActivity steps back with Math.max(0, startingIndex - 20), and OnlineBookshelfRequestRunnable asks getBookshelfRequestXml for 20 books. These only agree because the same literal is typed in every place. I'll point all of them at a single shared value, OnlineBookshelves.NUMBER_OF_BOOKS_PER_PAGE in com.alnenex.common.util, and add imports where needed. I prefer this to a private constant in the activity, because the runnable sits in a different class and has to see the same number.

The arithmetic itself stays the same. The page index still assumes a 0-based first-book index, the total still rounds up, and the previous step still clamps at 0. A test should pin down that index 0 gives page 1 and index 40 gives page 3, that 40 books give 2 pages and 41 give 3, and that the request asks for exactly the shared page size. The comments that say "20" also need a look.